When a live session ends, the evaluation popup can appear twice, stacking a second copy over one that is still open. The playback-end path already avoids this, so both end paths should behave the same way. Separately, closing the share panel should not run its handling when no share data exists.

Right now there are two end-of-session branches in LiveEvaluateHelper. Each calls actionBar.querySectionComment and then shows the evaluation popup in its callback. The playback-end callback only calls showEvaluatePopup when evaluatePopup is null. The live-end callback calls it every time, and the comment in the playback-end callback says so outright. If the live-end event fires while a popup is already open, for example because the event repeats or follows a playback end, a second popup gets stacked on top. The simplest fix matches the existing convention: I'll add the same evaluatePopup == null guard to the live-end callback and update the comment so it says both branches check. This assumes evaluatePopup is set when the popup shows and reset when it is dismissed, which I should confirm in showEvaluatePopup.

The TYPE_SHARE_CLOSE branch goes on to store a preference keyed by the knowledge id, which probably comes from videoShareData. If no share data was ever set, that would fail. I'll require videoShareData != null in the branch condition. A test should check that two live-end callbacks produce only one popup, and that a share-close with null share data does nothing.